Typing a search text that is not a valid regular expression, such as "(", into the multiple-upload client search breaks the search instead of filtering. Such text should be searched as plain characters, so an unmatched "(" simply finds nothing and shows the usual "no information found" toast.

In TblStrategyBeanDao, several query methods build ".*" + strIntra + ".*" and compile it with Pattern.CASE_INSENSITIVE against operacion, apellidos, nombres and cliente. A text like "(" makes Pattern.compile throw PatternSyntaxException, probably failing the whole search. Valid regexes must keep working as they do now, because the documented behaviour (characters keeping their regex meaning) relies on regex semantics, so quoting every input is not an option. I will put the pattern building into one shared helper, searchRegex. It tries the ".*text.*" form and, when that throws PatternSyntaxException, falls back to Pattern.quote of the text wrapped the same way. Each copy of the filter calls it. The surrounding spaces stay in the text as before, and I will update the comment to match.

The test goes in the "taken back" step on tab 2. It types "(" into etRechercheUploadMultipleClient and asserts that the toast "Aucune information n'a été retrouvée !" appears. Then it clears the field so the rest of the flow still sees the full list.